Calling cancelOperation when the controller is not actually running an operation can still push it through the failure path and report a spurious Cancelled failure. Cancelling should only act while an operation is really in progress, and be a no-op otherwise.

Right now cancelOperation treats any state other than ControllerState.INACTIVE as cancellable and calls handleError(BluetoothError.Cancelled). That state check is probably broader than "an operation is running". The controller may sit in a non-INACTIVE state around the end of an operation, for example while finishing up after haltOperation. A cancel arriving then would send a second failure report or disturb a result already being delivered. I'll gate the cancel on operationInProgress(), which states the real intent, rather than listing more states to exclude by hand. Excluding states would drift whenever ControllerState grows. It still needs a look that operationInProgress covers every phase where cancelling is meaningful.

While I'm here, the comment in the completion path is inaccurate. handleError takes the listener itself for onFail, and cleanup then clears the records. It doesn't null the listener after the fact, so I'll reword that comment. Tests should pin down three things. Cancel during a READ yields exactly one onFail with Cancelled. Cancel on an idle controller is silent. Cancel right after completion does not produce an extra callback.